QuestionsActivity carries dead code: a list that is allocated and never used, imports that exist only for it, and a home-intent method that goes through a needless local variable. It should be tidied to remove the noise and lint warnings, with no change in behaviour.

In onCreate, QuestionsActivity builds `qulist` as a new ArrayList of strings and never reads it again. The java.util ArrayList and List imports are there only because of it. `goHomeIntent` sets a local Intent to null and then returns it. The comment already says this method always returns null and that menuLinks takes that null as the home intent, so returning null directly says the same thing more plainly. This is cleanup to match the unused-variable tidy-ups in NotificationClickActivity and ReviewQuestionsActivity.

Before I drop the imports, I need to confirm that nothing else in the file uses List or ArrayList, or the build breaks. I am leaving the database query, qucountinquiz and the adapter setup alone. I am also not changing how menuLinks handles a null home intent; that would be a real behaviour change. No new test is needed. The file has to compile, and `goHomeIntent` must still return null.